The invoice upload screen talks to the image selector through bare string keys for its intent extras: show-camera, max image number, initial selection and results. It also repeats the upload limit of five as a bare number, and its combined camera and storage permission request passes a bare request code. Any of these can drift from what the selector or the permission result handler expects, and nothing would flag it. I want each value defined once and shared with its counterparts. Behaviour must not change: the same keys, the same limit of five and the same permission result branch.

Today the activity copies a show-camera flag from its intent into `SelectorSettings.isShowCamera` under the literal key "selector_show_camera". It opens `ImagesSelectorActivity` with "selector_max_image_number" set to 5 minus `listImg.size()` and "selector_initial_selected_list" set to `mResults`. In the result handler it reads "selector_results" back. The camera button refuses when `mResults.size() == 5`. The permission request for storage and camera passes the literal 1. The comment there already says this equals `MY_PERMISSIONS_REQUEST_CAMERA_CODE`, so that the result reaches that branch of `onRequestPermissionsResult`. Nothing enforces that equality except the comment.

The underlying problem is duplication across a boundary. The selector reads these same extra names on its side, and a typo or rename on either side fails silently. A missing extra just yields the default, and a wrong request code drops the result into the wrong branch or none. I'll move the keys onto `SelectorSettings`, since that is already the shared settings holder both sides reference. The request code will use the existing `MY_PERMISSIONS_REQUEST_CAMERA_CODE`, so the comment no longer has to promise that 1 matches. The two uses of 5 go through one `maxImg` value. I prefer constants on `SelectorSettings` over a separate keys class because the activity already imports it and the selector probably does too. Related literals elsewhere are getting the same treatment: the camera placeholder path in `ImageItem`, the client id in `RegisterActivity`, and the language preference key in `BaseActivity`.

Every constant has to hold exactly the old value: the four strings as they are, the request code equal to 1, and `maxImg` equal to 5. Otherwise this stops being a pure cleanup. The dialog text still comes from a key naming "up_to_5", so if `maxImg` ever changes, that text needs a look too. I'm not changing the camera check's `==` comparison, and I'm not changing the asymmetry that the camera path counts `mResults` while the selector limit subtracts `listImg.size()`. Whether those two lists can differ in size, for example after the system picker appends one path by uri, still needs a look, and it is a separate question from this change.

Beyond this file, `ImagesSelectorActivity` and whatever else reads or writes these extras should switch to the same constants. Otherwise the duplication remains on the other side. I'll also check that nothing else in the project sends "selector_show_camera" into this activity with a differently spelled key.

A test should pin that the intent sent to the selector carries the max-number extra as `maxImg - listImg.size()` and the initial list under the shared key. It should check that a result intent built with the results key replaces `mResults`, while one without it falls back to appending the uri's path. It should confirm that denying and granting the combined permission request lands in the `MY_PERMISSIONS_REQUEST_CAMERA_CODE` branch. It should also check that the camera button shows the limit dialog once `mResults` holds `maxImg` paths.